The playlist manager misreports three outcomes. When a playlist load fails without throwing, the not-loaded broadcast carries LOADING as its status, so receivers cannot tell a failure from a load still in progress. Cancelling an expansion does not stop the rest of the handling, so receivers probably get more than the single cancellation report. After a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should report only the cancellation, and AudioService should receive the expanded playlist.

In loadPlaylist, a load that returns normally but has isCancelled() or hasFailed() set skips the age check and sets no status. Whatever the caller set beforehand stays in place, which the comment in onHandleIntent admits is LOADING when the loader failed without an exception. That leaks an in-progress state into a NOT_LOADED broadcast. I want the failed case to set ERROR_LOADING, matching what an IOException already does. The cancelled case keeps the status untouched, because the caller tests the cancel flag and sets CANCELLED_LOADING itself. I add the status in a branch after the success check rather than folding it into the catch blocks, because no exception is thrown here. Both comments, the one in loadPlaylist and the one describing NOT_LOADED, need to drop LOADING from the list of possible statuses.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain. The code after it probably treats the missing expanded playlist as a failure, which would overwrite the status and broadcast a second error. Returning right after the cancellation broadcast is the smallest way to make it the only report. A flag that later blocks check would spread the condition across several places.

The success path calls AudioService.onPlaylistExpanded(currentPlaylist) before the static field is switched over, so AudioService sees the raw playlist. Passing expandedPlaylist fixes that, and its comment must say so. That call sits ahead of the expandedPlaylist != null check, so I still need to look at whether a null can reach it there. Tests should pin four things: a failed, non-throwing load broadcasts NOT_LOADED with ERROR_LOADING; a cancelled load still yields CANCELLED_LOADING; a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING; and AudioService receives the expanded instance.